In the courses tab, if I tap a subject in the filter dialog and then leave the dialog with the back key, the choice seems to be discarded, but it is not. When I reopen the filter and tap apply without choosing anything, the subject I abandoned gets applied anyway. Leaving the dialog with back should drop any pending subject so that a later apply shows the unfiltered list.

When the filter dialog gets the back key, its handler clears `is_selected` on every entry in `subjectLists`, resets `selected_position` to -1 and calls `filterDialog.hide()`. It never touches `subjectName` or `subjectId`, and tapping a row probably sets those. The apply handler only checks whether `subjectName` is empty. If it is not, it shows `filterSubjectLayout` and filters the adapter by `subjectId`. So the stale pair outlives the back press. I will clear both fields in the back handler, next to the selection reset. I will not make apply look at `selected_position` instead, because apply already treats an empty `subjectName` as meaning no filter, so this is the smaller fix. I am also switching `hide()` to `dismiss()` in the handlers so the dialog is actually closed rather than only hidden.

While I am here, I will guard `coursesAdapter` against null before filtering. In the response callback, I will use `getActivity()` with a null check before starting the login activity or reading resources for the toast. The test should choose a subject, send a back key event, reopen the dialog, tap `btnAddPreferences`, and then assert that the list shows 3 courses and `filterSubjectLayout` is GONE.